Several things go wrong on the web screens. Asking a page to call a number does nothing unless the app already holds the phone-call permission, and it never asks for it. The dialer should simply open with the number filled in, so the user places the call. A page's "open this link" request loads any address into the screen that carries the app's script bridge. Other sites should open outside the app instead. A page screen reused for a different shop keeps showing the first shop. "Go back" on one goods page can close a different screen.

Today both CallTel handlers check CALL_PHONE before doing anything. IBrower's handler then fires ACTION_CALL, and NoticeDetail's handler fires ACTION_DIAL. Without the grant the tap is silently dropped. The existing MessagesTest case documents this. It asserts that no activity starts, grants the permission through the shadow application, calls again and expects ACTION_CALL. I'm switching both handlers to ACTION_DIAL with no permission check. The dialer needs no grant and leaves the decision with the user. Requesting the permission at runtime is the other option, but that adds a prompt for something the dialer already handles. That test loses its grant step and now expects ACTION_DIAL on the first call. This drops the Manifest, Application and RuntimeEnvironment imports. The notice-detail swipe test gains a CallTel on NoticeDetail's bridge and expects a started ACTION_DIAL.

openWeb currently hands any string to webView.loadUrl. I'll compare scheme, host and port with AppConfig's base URL. A match loads in place. Anything else goes out as ACTION_VIEW, and ActivityNotFoundException is caught in case nothing can handle the link. Both the load and the launch run on the UI thread, because bridge calls arrive from the WebView's own thread. ReturnBack gets the same treatment. To pin this down in the test, I load the shop page, then ask for a foreign address. The web view's URL must still be the shop, and the started intent's data string must be the foreign address.

IBrower.onNewIntent updates browserIndex but not item, and for index 71 it also misses the index extra. buildUrl therefore rebuilds from the old item. I'll read both in onNewIntent. The new test builds an IBrower through Robolectric.buildActivity with index 34 and a Settings("1") extra under the OrderDetail key. It sends a new intent carrying Settings("2") and expects the URL to contain "?id=2&". That test needs the Robolectric and ActivityController imports.

The shared JsBridge keeps its context in a static field, so the most recently built bridge decides which screen every bridge acts on. I'm making the field per instance. For the test, after callService opens Chat, I open a second GoodsDetail for goods 3 and wait until its goods name loads, then settle. Calling ReturnBack on the first detail's bridge must finish that detail and leave the other one running. I believe `any` is that shared bridge, but I still need to check how GoodsDetail wires it.

Edge cases are few. A foreign URL with an unparsable host gives null from getHost, but the base URL always has a host, and the comparison is called on the base side. A URL with the same host but a different port opens outside, which matches the intent.